The player listeners, settings store and push-notification toggle open the app's shared preferences file by passing a bare literal 0 as the mode. Readers cannot tell which mode is meant or that every site opens the same private file. Each call should state the private mode by its named Android constant, so the intent is clear and consistent, without changing behaviour.

In ReadyListener, both branches that restore saved track choices call getSharedPreferences on the package-named file with a literal 0. AudioChangedListener, SubtitleChangedListener, FcmToggleListener and SettingsStore open that same file with the same literal. The comments in the audio and subtitle listeners say they write the same file and key that ReadyListener reads back. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the mode readable and searchable, and it matches the "…PRIVATE" text already in the checkNotNullExpressionValue messages.

I could pull the whole lookup into one helper, but that would change call structure across several classes for a purely cosmetic need. A straight substitution at each site is smaller and easier to review. ReadyListener already uses Context, so it probably has the import. FcmToggleListener needs android.content.Context imported. File name, mode and keys stay identical, so a test only has to confirm that values written by the audio and subtitle listeners are still read back by ReadyListener.